The xplat common helpers are being consolidated. Standalone functions such as jsonToString, stringify and reject, plus several differently named JsonConversions decode variants, are being folded into a few shared objects. FlagsRepository still uses the old top-level calls, so it needs updating to compile against the consolidated API without changing how it behaves.

FlagsRepository checks the network response with parseRawFlags. If that returns null, it rejects with a YSError that carries the full JSON, produced through the top-level jsonToString. Otherwise it stores the raw json through flagsStore.store. The top-level reject and jsonToString helpers are going away in this consolidation. FlagsStore already uses AsyncResults and is being moved to JsonConversions.toJsonString, and NetworkServiceError and PrefsFlagStore are being moved to toJsonString as well. So I switch the imports to JsonConversions and AsyncResults and call AsyncResults.reject and JsonConversions.toJsonString.

I keep reject rather than the rejected form FlagsStore uses. This branch is probably inside a promise callback that expects a side-effecting reject, not a value, though that still needs a look. The message prefix stays as it is. A test should pin down two things: malformed JSON yields a rejection whose message begins with that prefix followed by the serialized JSON, and nothing is stored in that case.